On the 更多 (more) study list, if the first page comes back from the server with no rows, the screen is stuck. When new study items are added and the user then pulls up to load more, nothing appears. The list should recover: after an empty first page, a pull up should show the rows that now exist. There should also be a test that guards this, because an empty first page is a normal state for new users or sections.

In `LearnContentMoreActivity`, `studyBeanList` is declared without a value. It is probably assigned only when a response carries rows. After an empty first page the field is still null, so the load-more path has nothing to append to and the adapter never shows the new rows. Null-checking every place that touches the list would spread guards through the callbacks. I will initialise the field to an empty `ArrayList` so the list and the adapter always share one live list. I will also add an else branch that clears the list and calls `notifyDataSetChanged` when the response has nothing to show, so stale rows do not linger. Whether the page counter after an empty first page still asks for the right page from the server needs a look.

The test in `StudyTest` pins down exactly this sequence. It starts a server whose `studies` table is empty and opens the more activity with type 1. It idles the main looper so the first refresh starts, then waits until the refresh header (the layout's first child) is gone, which marks the end of that first refresh. It then adds one item, "必修1", to the table inside a `synchronized (server)` block, since the server runs on another thread. After that it pulls up on the refresh layout, waits for exactly one row, and checks that the row's title is "必修1".